When a shop's traded item carries a custom name (for example a coloured "&6Gold" name on an emerald), that name does not come back after the server is stopped and restarted. The saved shop should keep the item's components, name and colour included, so a reloaded shop offers exactly the same item the owner configured and does not quietly swap it for a plain one.

The existing restart test builds a chest shop for Alex, puts diamonds into the payments inventory, stops the server and checks that the reloaded shop keeps its owner name, the pay and receive item types, the amounts and the stock count. It only compares getItem(), so it would pass even if the saved shop dropped everything except the item type. That is probably what happens now: the save and load code most likely writes just the item id for pay and receive, losing data components such as CUSTOM_NAME. I still need to look at how the shop's items are serialized, and change that so the whole stack with its components goes through the save, using the registry-aware codec rather than a bare id. Older saves that hold only an id should probably still load.

For the test I keep the current flow but keep hold of the Shop returned by shop(...). Before stopping the server I set DataComponents.CUSTOM_NAME on made.receive to Text.of("&6Gold"). After reload I check that shop.receive.getHoverName() equals Text.of("&6Gold"). Comparing Components checks both the text and the gold style, so a save that turns the name into plain text still fails. The checks on the item type, amounts and stock stay as they are.